The search screen's calls into its presenter, its result pages and the hot-word label view use names that do not say what they do. The presenter has clearHistory, loadHistory, loadRecommend and search, where "search" actually records a keyword. The result fragments use loadResult, and the label view exposes a one-letter method k for setting a label's background. Anyone reading SearchActivity has to open each collaborator to understand the flow. The activity should read clearly: clearing and reloading history, loading recommendations, recording a keyword and running a search on a result page should each be obvious from the call.

SearchActivity drives everything through its presenter and the result fragments. The clear-history image button calls present.clearHistory() and then present.loadHistory(), so that an empty list hides the history group. On startup it loads history and recommendations. When a keyword is submitted it hides the nested scroll view and shows group4, then calls present.search(keyword). Only the current ViewPager page then calls loadResult. The other tab loads lazily in onPageSelected, and only when isNewKeyword says the keyword changed. Finally, the first three hot-word labels (indices 0, 1 and 2) get the same drawable through labelsView1.k(...).

The main problem is that present.search does not search. It records the keyword, probably into history, while the actual searching happens in the fragment's loadResult. That mismatch is misleading, and k says nothing at all. The binding fields have also been renamed (imageView, nestedScrollView, labelsView1, group4, viewPager, clearEditText), and this file already uses those names, so the binding needs no change here.

I'm renaming at the call sites instead of adding wrapper methods. Wrappers would leave two names for each operation, and the goal is one clear vocabulary. The presenter calls become clearSearchHistory, loadSearchHistory, loadRecommendations and addSearchKeyword. The fragment's loadResult becomes search(keyword, searchType), because that is the thing that really runs a query. The label view's k becomes setLabelBackground(drawable, index). The declarations in SearchPresenter, the result fragment class and LabelsView must be renamed in step, and every other caller of those methods still needs a look so nothing is left on an old name. The raw drawable id passed to getDrawable stays as it is. Behaviour must not change: the order of clear-then-reload, the lazy per-page loading and the isNewKeyword guard all stay the same.

A test should pin that behaviour down. Submitting a keyword records it once and runs search only on the current page. Switching tabs triggers search only when the keyword is new. Tapping the clear button clears history and then reloads it, leaving the history group hidden. Labels 0 to 2 still receive the background.